Each area's tests carry their own copy of the same helpers. The shop tests have one set and the personal-centre tests another, with different names for the same jobs: opening a screen, calling the backend as the logged-in user, reading texts and preferences, and waiting for a toast. The copies drift apart and make each test base harder to read. I want one shared set of these helpers in the common app test base, with every area's tests using it. The address tests should keep checking exactly what they check today.

Today the address tests use helpers from the shop test base. `open` sets up a screen with or without an intent. `ask` calls the backend, presumably with the logged-in user's uid and app_token attached. `waitToast` idles until a given toast appears. The personal-centre base does the same work under other names: `as` for the user call, plus its own `open`, `text`, `prefs` and `started`. The two sets can already differ in small ways. For example, the personal `click` idles the looper after the tap, and I still need to check whether the shop side does that too. I want a single set in `AppTestBase`, so a fix to waiting or opening reaches every area.

In the shared base, the user call becomes `callAs(user, ...)` with the user passed in explicitly. The base does not own a `user` field, and the subclasses fill it in themselves. The screen opener becomes `openFocused`, a distinct name. I expect it to set the screen up and probably also give its window focus. A new name also keeps it from clashing with any `open` still left in an area base while the move is under way. `waitToast` becomes `waitForToast`. I keep `toast()` for the synchronous check of the empty-name error, and I keep `waitStarted` where it is for now. Whether it also moves still needs a look.

The other files need the same treatment. The payment tests move to these helpers and to a `text` that takes an Activity. The personal-centre base drops its duplicates and keeps only `order` and the list helpers. The order-address test should still show the same things. An early edit saves with "保存成功,送酒侠开始行动啦~" and finishes the screen. The new address "2号楼301" appears in `get_my_order`. After payment, an edit is refused with "该订单正在配送中,修改地址请联系客服". The empty-form check should still toast "联系人姓名不能为空".